In the country-code picker, typing a country name autocompletes from the wrong string. The suggestion is resolved from the country's image key rather than its translation tag, so users see a bad or missing name. The picker also needs to keep working now that the country-suggestion use case and the countries response in its state have changed shape. When nothing has loaded, the list should just be empty.

In `getSuggestedString`, a keyword starting with "+" yields the top country's `phoneCode`. Any other keyword passes `topSuggestedCountry.image` to `LocalizableString`. That is the bug: the name lookup needs `translationTag`. The `+` branch is right and stays as it is. Elsewhere, `getCountrySuggestions` calls `getCountrySuggestionsUseCase(...)` as an operator. It and `showCompleteSuggestionList` read `countriesResponse.data ?: emptyList()` in three places. The use case now exposes `search` instead of `invoke`, so those calls must change. `countriesResponse.data` probably no longer has the static type `List<Country>`.

Rather than repeat a cast at each call site, I'll add one private extension property, `countries`, on `SelectCountryCodeState`. It does an `as? List<Country>` with `orEmpty()`, so a null or non-list `data` while loading becomes an empty list. The cast is unchecked, because `as?` only checks that the value is a `List`. That is why it needs a suppression, and the element type has to be trusted. I still need to check where the enabled-countries flow fills the state, to confirm it really holds `Country` items.

Tests should cover these cases:
- A name keyword resolves the top country's `translationTag`.
- A "+" keyword returns `phoneCode`.
- An empty match falls back to the full list.
- `showCompleteSuggestionList` clears `suggestedCountry`.
- Before loading, every list is empty.